If the user leaves the splash screen before its 2000 ms delay runs out, for example with the back button, the pending delayed action still fires afterwards and navigates on from the destroyed activity. Once the splash activity is gone, the pending navigation should be cancelled so nothing launches unexpectedly.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGTH. After the delay the Runnable checks the user session and calls finish(). Because nothing keeps a reference to that Handler, nothing can cancel the posted Runnable. If the activity is destroyed first, the callback still runs. It acts on a finished activity and may start the next screen after the user has already left. The anonymous Runnable also holds the activity until it fires.

I'll store the Handler in a final field. onCreate posts to that field, and a new onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, not just one Runnable, so I don't need to keep the Runnable in a field. A test should back out of the splash screen before the delay ends and confirm that no next activity starts. The normal path, where the timer completes and navigation happens, should still work unchanged.